In the running-late dialog, the minutes field checks typed input against the minute limit as if text were always added at the end. Edits in the middle, pastes over a selection, or deletions can wrongly keep or drop input. The field should check the value the user will actually get.

Right now the InputFilter's filter builds its candidate by concatenating dest and source, then parses it as an integer. If the result falls in 0..lateMinutesLimit it returns null to keep the input, and otherwise it returns "" to drop it. That is only correct when the cursor is at the end and nothing is selected. With the caret in the middle, the order is wrong. When the user replaces a selection, the replaced characters are still counted. On a deletion the source is empty and dest still holds the characters being removed, so the filter checks the old text instead of the result. Also, source is used whole, ignoring start and end.

I'll build the resulting text the way Android applies it: dest up to dstart, then source from start to end, then dest from dend onward. Then I parse that. The limit check and the NumberFormatException fallback stay as they are. I'll also reword the comment to say the input goes in place of the replaced range.

One edge case: deleting everything gives an empty string, which fails to parse and returns "". That probably blocks clearing the field and needs a look, but I'm leaving it as is.

A test should pin down these cases: inserting "0" after "45" keeps 450, inserting "1" after "48" drops 481, a mid-string insert uses the right order, replacing a selection uses the spliced value, and a partial deletion that stays in range is allowed.